Several classes, including SiteMessager's shop-owner and member-nickname lookups, build one-line SQL and message strings with long StringBuilder append chains. These are noisy and harder to read than the text they produce. I want plain, readable string building with exactly the same output.

In SiteMessager, two lookups build their SQL with new StringBuilder(...).append(...).toString(). One looks up the shop owner by shopId and queries shopInfo. The other looks up the nickname by userId and queries member. Each builds a single expression that goes straight to getOne. Plain + concatenation gives the same String, because a null value becomes "null" either way. So the query text, including the lowercase "where" in the member query and " LIMIT 1", stays exactly the same. I keep StringBuilder only where the code really appends step by step, as querySql does in BookBoostManager.

The same cleanup goes into the sibling messager classes and other managers. There the signed record string needs the most care. Its field order and '&' separators must stay identical, or the MD5 digest changes. A test should check that the generated SQL and the signing string match the current output character for character.